StudentListFragment and several sibling screens refer to their views through an unusual resource class, `R.id_2`, in their view bindings and click checks. They should use the standard `R.id` entries so that the bindings and click handling resolve against the real layout IDs consistently across the module.

Right now StudentListFragment binds recyclerView, rlRecycler, tvEmpty, refreshLayout and ll with `@BindView(R.id_2.…)`. Its item-child click listener compares `view.getId()` against `R.id_2.tvTop` before calling `studentTop`. It is unclear why `id_2` is used at all. The standard generated `R.id` is what the layouts and ButterKnife normally rely on, so these references should point there. The fix is to replace each `R.id_2.x` with `R.id.x`, keeping the same member name. Nothing else in the fragment needs to change.

The same substitution has to happen everywhere `id_2` appears. That includes the hand-maintained StudentListFragment_ViewBinding, whose `findRequiredViewAsType` calls must match the annotations, plus ViolationsFragment, its binding class, and the activities using `@OnClick` and switch cases. Those case labels need `R.id` values to be constants, which library modules may not provide, so that still needs a look. A check should confirm that each view binds and that the tvTop click still triggers studentTop.